When transpiling a MERGE into Trino, target-qualified columns in UPDATE SET assignments and in INSERT column lists come through unchanged, for example Z.a or t."B". Trino wants these columns unqualified. The output should drop the target's name or alias from those columns, matching case the way the dialect does, so the generated MERGE runs on Trino.

Today TrinoGenerator inherits Presto's transforms and adds its own overrides, but it has no entry for "merge". A MERGE is printed as written, so a target qualifier on a SET column or an INSERT column stays in the output. Generator already has mergeWithoutTargetSql as a hook. For now it only calls method(expression), so I fill it in there and register it with transforms.put("merge", this::mergeWithoutTargetSql). That keeps the logic shared, so other dialects can reuse it.

The logic collects the target table name and its alias. For each WHEN branch it finds the left-hand Column of every EQ in an Update and the columns of an Insert's Tuple. It strips the table from a column only when the qualifier matches the target. Names are compared after normalizeIdentifier, so Z matches alias z. Conditions, VALUES and right-hand sides keep their qualifiers. A postgres-to-trino test should pin down the mixed-case alias, a quoted column, INSERT (t.a, c), and t.c left alone in VALUES.